ImageResolver validates its constructor argument, the `getImage` key and the decoded byte array through a project-local `Checks` helper. The rest of the codebase uses the standard Kotlin intrinsics for these null checks. ImageResolver should use the same ones, so null handling and failure messages are consistent everywhere.

ImageResolver does three null checks through `Checks`. The constructor checks `images` with the name "images". `getImage` checks its argument with the name "key". After `Base64.decode(s2, 0)`, it checks the result with the label "decode(...)". Other classes, such as `MutableExtras`, call `Intrinsics.checkNotNullParameter` directly. ImageResolver is the odd one out, and its failures probably come out differently from the rest. The simplest fix is to call `checkNotNullParameter` for the two parameters and `checkNotNullExpressionValue` for the decode result. I'll keep the existing name strings, so the messages still point at the same values.

The caching through `decodedImages` and the try/catch around decode stay exactly as they are. I'm using the fully qualified `kotlin.jvm.internal.Intrinsics`, so this file needs no new import. I still need to check whether anything else depends on `Checks` before anyone considers removing it. A test should pass null to the constructor and null to `getImage`, and check that each throws with "images" and "key" respectively. It should also check that a valid Base64 string still comes back as an `ImageData.Raw`.